In the multi-image picker, the chip row under the grid loses track of the selection. Images picked in another album, or before the screen is rebuilt, get no chip. Clear leaves the chips behind and the grid still shows files as picked. A later tap on such a file does not pick it again. The chips and the grid should always match what is actually picked.

Today the `selectedFile` observer adds a single chip for the file that was just tapped, keyed by its id or "0". It removes that chip by id on deselection. Any file already picked before this fragment instance exists, in another album or before a rebuild, never gets a chip. Clear calls `viewModel.removeAll()` and then `setChipUnSelect`, which only sets every chip's `isChecked` to false, so the chips stay. The grid is also a problem. The view model's file query builds a fresh `FileModel` marked picked for each already-selected id, so the grid holds copies. Clearing the selection does not reach those copies, and the grid keeps showing them picked.

I'll make the chip row follow the view model's selection. On each `selectedFile` emission I'll add a chip for every picked id in pick order that has no chip yet, then remove the deselected one by id as before. Clear should remove every chip and redraw the adapter with `notifyDataSetChanged`. For the grid, the query should return the picked `FileModel` instance itself rather than a copy, so unpicking affects what the grid shows. I still need to check that `removeAll` actually resets `isSelected` on those objects. Tests should pin down two things. Chips "1", "2", "3" should appear in order after picking across two albums. After Clear, no chip remains, the grid rows are not activated, and a new tap gives exactly one chip.